Tapping a task-list checkbox in the note body editor flips it, updates the text, keeps the caret in range and tells the caller about the change. None of this can be tested on its own today. The logic lives inside the composable and works directly on its local editor state, and finding which checkbox a press landed on is private too. I want both behaviours reachable from tests within the module without changing what users see. The editor also has to build against the renamed markdown colour fields (syntax and link in place of marker and accent).

Right now `NoteBodyEditor` declares a local `toggleCheckbox(line)` that closes over the delegated `var value`. It calls `toggleCheckboxAt` on the current text and returns early if nothing changed. Otherwise it clamps the old selection start to the new length, writes a fresh `TextFieldValue`, and calls `onBodyChange` and then `onDiscreteChange`. Because it is a nested function over a `by`-delegated local, nothing outside the composition can call it. Its contract matters and is easy to break: no callbacks when the line has no checkbox, a clamped caret when the text gets shorter, and the order of the two callbacks. `checkboxAt`, which maps a press offset to a checkbox line through the layout and the 4px-widened marker box, is also private.

The root cause is that the body's state is reachable only through property delegation. I plan to keep the `MutableState` object itself. I will hold it as `valueState` from the same `remember(resetKey)` and delegate `value` from it, so the rest of the composable reads and writes exactly as before. Then I can move the toggle body into an internal top-level function that takes the two callbacks, the state and the line. Inside, it delegates a local `value` from the passed state, so the body stays nearly word for word the same. The local function in the composable becomes a one-line forwarder, and its call sites don't change.

I considered passing the text and selection in and returning a new `TextFieldValue`. That would split the "unchanged means no report" rule across caller and helper. Passing the `MutableState` keeps the whole contract in one place, and a test can build its own `mutableStateOf` without a composition. For `checkboxAt` I only widen the visibility to internal. It still needs a real `TextLayoutResult` and a `LiveMarkdown`, so testing it probably needs a layout harness. I will check what the test setup offers.

Separately, `LiveMarkdownColors` now names its fields `syntax` and `link`, so the `colors` construction has to move to those names. The values stay the same: onSurfaceVariant at 0.55 alpha and primary. Every other caller that builds `LiveMarkdownColors` will need the same rename, and I still need to find them all.

Tests should pin down several cases. Toggling a line that has a checkbox changes the text, sets the state's value, and fires `onBodyChange` with the new text and then `onDiscreteChange` exactly once. A line without a checkbox leaves the state as it is and fires neither callback. When the selection start lies beyond the end of a shorter result, the caret is clamped to the new length. If a harness is practical, `checkboxAt` should return the line for a press just inside the widened marker box and nothing for a press outside it.